When music is played again under the same id before the earlier player has stopped, the progress callbacks for that id can double up. The old reporting loop keeps running against the new player, and the listener gets extra or interleaved progress updates. Each playback should report its own progress only, and stop reporting once it is no longer the current player for that id.

Today the prepared callback starts the progress loop with only the id. Every tick of that loop looks up mMusicPlayers.get(id) and carries on for as long as the entry is non-null. When playMusic is called again for the same id, the map probably gets a new player, and the old loop sees a non-null entry and keeps going. It then reports the new player's progress alongside the loop that the new player starts itself. So there are two loops per id, and more each time the id is reused.

The fix is to tie each loop to the player it was started for. The loop takes the MediaPlayer from the prepared callback, where player is already in scope. It stops as soon as mMusicPlayers.get(id) is no longer that same instance. An identity check covers stop, finish and replacement with one condition, so no cancellation tokens or handler callbacks need removing. The rest of the loop body then reads from the captured player. A test should start music, call playMusic again with the same id, and check that the listener gets progress from only one loop.